Activities install their title-bar presenter through inconsistently named setters (setTitleBarHandler in one activity, setNavigator in another). They should all go through one uniform call. Separately, the refund/after-sale activity's refund order adapter needs to be reachable from outside the activity, for example from its callbacks or from tests.

In the refund and after-sale activity, initView hands a RefundActivityCallback to setTitleBarHandler and then configures it through pagePresenter: it clears titleText, sets the back image, and hides rightView. The order activity does the same with setNavigator, and there the back image is reached through leftImage rather than backImage. The setter name differs between activities, so I'm settling on setPagePresenter in both. BaseActivity probably has to expose that one setter, and every other subclass that still calls an old name needs checking. A test should confirm that after initView the back image and the hidden rightView are actually applied to the installed presenter.

refundAdapter is an instance field, so outside code can't get at it. I'm adding a static getAdapter(activity) that returns it. I'm using a static accessor that takes the activity rather than an instance getter, probably so existing callers keep their current call shape. If it's called before the adapter is built, it returns null, and callers have to handle that.